The DAO layer reports SQL failures through an opaque helper, `x8.e_2`, whose methods `a()` and `b(...)` say nothing about what they do. It also builds strings through an unclear exoplayer utility and returns raw `ArrayList`s. I want `SubjectDao` and its sibling DAOs to report errors through Firebase Crashlytics directly, use plain string concatenation, and return typed lists, so the code is readable and callers get type-checked results.

Right now `SubjectDao` keeps a `reporter` of type `e_2`, taken from `e_2.a()`. In the `listSubjects` catch block it calls `reporter.b(...)` with a Portuguese message about listing categories grouped by subject. From how it is used, that is probably a wrapper around Crashlytics logging, but the names hide this. I will make the field a `FirebaseCrashlytics`, get it from `getInstance()`, and call `log(...)` with the same message text. I could wrap Crashlytics in a small helper of our own, but that would just bring back the indirection I'm removing. `FavoriteDao`, `BookDao` and `DevotionalDao` use the same pattern, so they change the same way to keep things consistent. The LIKE argument in `findBySubject` is built with `b_2.m("%", assunto, "%")`, which looks like a three-part join. I will replace it with `"%" + assunto + "%"`. The pattern stays a bound selection argument, so the SQL text doesn't change.

I will give `findBySubject` and `listSubjects` the return type `ArrayList<Category>`. The local list inside each method stays raw. That compiles with an unchecked warning, so callers that cast elements should still work, but I should check them. A test should confirm that a subject substring matches through the `%…%` pattern. It should also confirm that a failing query still returns the empty list and does not throw.